The small helper classes around Audio526207 keep their references in fields named `this$0` and `val$a`, and the constructor parameter is called `audioitem`. These names are unclear and hard to read or search for. They should get plain, readable names, with behaviour left exactly as it is.

Audio526207MetadataListener stores the owning Audio526207 in `this$0` and the item in `val$a`. `onResult` forwards the item and the StreamInfo to `showShoutcastTrackInfo`. The error path stores the html in `lastBadHtml` when the code is -3 or -1, and does nothing for any other code. The names say nothing about what each field holds. The other helpers, Audio526207InfoRunnable, Audio526207InfoCallback and Audio526207ErrorRunnable, use the same pattern, so I am renaming them all together to keep them consistent.

I am choosing `outer` and `item`, and renaming the parameter to `audioItem`. This is a rename only: the constructor signatures, the types, the switch cases and the calls into Audio526207 all stay the same. The fields are package-visible, so before finishing I still need to check whether any other code reads `this$0` or `val$a` on these classes. If nothing does, compiling is enough to confirm the change. A test could still pin down two things: `lastBadHtml` is set only for codes -3 and -1, and `onResult` passes the same item it was given.